Wildcard user-name filters give false matches when the prefix and suffix around the asterisk overlap in the name. For example, "ab*ba" matches the user "aba" because it starts with "ab" and ends with "ba". Matching should require the name to hold the prefix and the suffix as separate, non-overlapping parts. This applies in both case-sensitive and case-insensitive mode.

When the internal filter contains ASTERISK_MARKER, the matcher checks only that userName starts with filterNamePrefix and ends with filterNameSuffix. The case-insensitive branch does the same on lowercased values. Neither branch checks that the two pieces fit in the name without sharing characters. A name shorter than prefix plus suffix can therefore pass when the end of the prefix and the start of the suffix overlap. The asterisk means "zero or more characters in between", so the name must be at least as long as the prefix and suffix together.

The simplest fix is to add that length check before the startsWith/endsWith tests, in both branches. In the case-insensitive branch I compare lengths of the lowercased strings so the check uses the same values as the comparisons. I considered slicing the name and matching each piece, but the length guard does the same job with less change.

Tests should cover three cases:
- "ab*ba" must reject "aba" and accept "abba" and "abxba".
- "*" alone, with an empty prefix and suffix, must still match everything.
- The case-insensitive path must reject the overlapping case too.